The current song's identifier field is being renamed from songId to musicCode. The lyrics view still reads PlaybackController.currentSong.songId when it builds the local LRC file path, so it no longer lines up with the rest of playback and lyrics handling. It should use the same identifier, so lyrics keep loading and syncing for the playing song.

The lyrics view gets its file path from DownloadManager.getInstance().getFilePath(PlaybackController.currentSong.songId, "lrc") in two places. One is in loadLyric, before it reads and splits the file into lines. The other is in the lyricsState == 2 branch, which computes musicFilePath and then calls loadLyric. PlaybackController now downloads lyrics and checks for existing files keyed by currentSong.musicCode. Any place that still reads songId will either fail to compile or, if the old field still exists, look for a different file than the one that was downloaded.

The fix is to pass musicCode in both calls so the lookup uses the same key as the download. I'm leaving the unused musicFilePath local and the rest of the state handling alone, since changing them is outside this rename. Other readers of songId across the project probably still need a sweep. A test should check that, with lyricsState at 2, the view reads the LRC file from the path built with musicCode and that it parses into lyric lines.